In the hotel map screen, the field that holds the hotel brand passed in through the "brand" extra is called `filterParam`. That name hides what the value is and how it reaches the map search. The field should say plainly that it is the brand, with the map search behaving exactly as before.

Right now PodHotelListMapActivity keeps a String `filterParam` that the generated companion class `PodHotelListMapActivity_` fills from the intent extra keyed "brand". The search path then passes it as an argument to `SearchHotelByMapRequest`, between `hotelType` and `radius`. The value is always a brand, so the generic name just makes readers trace the injection to find out what it holds. I'm renaming the field to `brand` so it matches the extra key. It is a pure rename and the argument order stays the same.

The generated `PodHotelListMapActivity_` assigns the field directly, so it has to follow the rename or it won't compile. I still need to check for any other reference to `filterParam` in this activity. When no "brand" extra arrives, the field stays null as it does today. A test should confirm that a supplied "brand" extra still shows up as the request's brand argument.